The list adapters that bind rows through `RainViewHolder` are full of casts that do nothing. Examples are `(TextView) holder.getTextView(...)`, `(ImageView) holder.getImageView(...)`, `(View) holder.findChildView(...)` and an `(int)` on a drawable resource id. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the bind code harder to read. I'd like these casts cleaned out of the friend-weather adapter and the other adapters that use the same pattern. Nothing the user sees should change: every row must render and respond exactly as it does now.

`FriendWeatherAdapter2` binds each row by looking up views through the holder and casting every result. Each text lookup is written as `(TextView) holder.getTextView(R.id.…)` and each image lookup as `(ImageView) holder.getImageView(R.id.…)`. The avatar call to `ImageLoader.Holder.INSTANCE.loadAvatar` casts the image view and also applies `(int)` to `R.drawable.xz_default_data_icon`. After each lookup except the avatar's, the code null-checks the view before touching it. The casts look like leftovers: they sit on expressions that probably already have exactly the cast type. Before removing anything I want to confirm in `RainViewHolder` that `getTextView` is declared to return `TextView`, `getImageView` to return `ImageView`, and `findChildView` to return `View` or a type-inferred generic. R resource ids are already `int`, so that cast is pure noise.

The reason to act is signal, not behaviour. Every one of these casts produces a redundant-cast inspection warning, and there are dozens across these files. They hide warnings that matter and make the bind methods look more fragile than they are. A reader seeing `(TextView)` tends to assume the holder hands back something looser, which misleads.

I'll simply drop the casts and keep everything else byte-for-byte in intent. The code invites bigger cleanups, and I'm leaving them out on purpose. The same id is looked up several times in a row: `vTvConstellation` is looked up again for the gender icon, and `vIdTag` again for background and colour in both branches. Collapsing those into one lookup is tempting, but it is a separate change with its own review burden. So is switching to a cached view-binding scheme. Mixing either in would make this hard to verify as a no-op. The lookups, the null checks and their order all stay as they are. So do the branch logic on gender, the tag-name comparison against `stringArray[0]`, the planet-icon size check, and the score-to-drawable tables.

The edge cases are mostly about proving this is a no-op. A cast on a null reference passes through without throwing, so the existing `null != …` guards behave identically with or without it. If any holder method actually returns a supertype, the removal fails at compile time rather than at runtime. That makes the check cheap and loud. The `(int)` on the resource id changes nothing, because the argument is already an `int`.

The same pattern appears in the sibling adapters that extend `RainAdapter`. They include `MonthFortuneCardAdapter`, `MusicAdapter`, `MonthFortuneDecAdapter`, `MonthSelectAdapter` and `MonthFortuneMainAdapter`, plus `MonthLuckyBinder`. I'll clean those in the same pass so the warning count actually drops and the style stays consistent. In those files I must be equally careful to leave their reset-before-set logic untouched. That logic is what keeps recycled rows from showing stale icons, highlights and visibility. Other adapters probably share the pattern too and need a search.

For testing, the essential check is that the project still compiles. That confirms the holder's declared return types match what the casts claimed. Beyond that, the bound output should be pinned down. For the friend-weather row, a test should bind records with gender 1 and gender 0, a tag matching the first relation name and one that doesn't, and scores on both sides of the cutoffs. It should then assert the same drawables, texts and colours as before. A quick visual pass over a recycled list would confirm no stale state appears.